SendTokenBinding does not compile. Its public constructor maps the bound views and casts them into locals before it calls the WalletSolSendBinding constructor, and Java requires that call to come first. The binding should compile again and behave exactly as before: the views are mapped once over 25 slots, and the base binding receives the same views in the same order. The other view bindings that share this pattern need the same fix.

Right now the constructor calls ViewDataBinding.mapBindings with 25 slots and sViewsWithIds. It casts the slots it needs into named locals, such as etAddress from slot 11, etSendAmount from 17, ivAddressBook from 9 and tvToken from 1. Only after all of that does it call super with those locals. An explicit super call has to be the first statement, so the class fails to build. AddressSendBinding and LoginBinding have the same shape. I cannot just inline mapBindings into each super argument, because that would walk the view tree once per argument. The views have to be mapped exactly once and then shared. So I keep the public constructor's signature and make it delegate with this(...) to a private constructor that takes the mapped Object[]. That private constructor can then open with super and cast the array slots inline.

The risky part is the argument order. It must follow the base constructor's parameters, not slot order. Each inline cast has to use the same index the old named local used: 11, 17, 9, 4, 10, 7, 24, 16, 22, 8, 6, 18, 13, 21, 12, 15, 1. Everything after the super call can stay as it is. The local casts still run, the root FrameLayout tag is still cleared, and slot 2 is still cast only when it is non-null. A test should inflate the layout, bind it, and check that each base field points to the view with the matching id.